FlipCardActivity still relies on an older preferences helper, utils.Prefs, while the other screens are moving to the single shared utils.Preferences store. The flip-card game should read and write its saved values through that same store, so coins and counters stay consistent across screens.

Right now FlipCardActivity imports utils.Prefs, declares its prefs field as Prefs, and builds it with new Prefs(this) in initViews. The other activities are switching their imports from util.AppUtils and util.Preferences to utils.AppUtils and utils.Preferences. The new Preferences class keeps everything in one SharedPreferences file named "videoreward_prefs". If FlipCardActivity keeps using Prefs, it probably writes to a different store, so points won here may not show up elsewhere. That is likely the root cause of any mismatch.

The smallest fix is to swap the type, import and constructor, and keep the field name prefs so the rest of the activity stays as it is. Preferences offers getInt/putInt, getString/putString, getBoolean/putBoolean, plus get/put overloads. I still need to check that every prefs call in this file maps onto one of those; a Prefs-only method would break the build. I also need to check whether anything else still uses Prefs. A test should confirm that a value written by FlipCardActivity, such as "points", can be read back through Preferences from another screen.